In Configuration, the loop that finds a style's index in Parser.STYLELIST uses the meaningless counter name yyy, and other loops in the project also use names like qqq or mmm. Readers want names that say what is counted, with behaviour left unchanged, so the lookup is easier to follow.

When hasStyle is set, the block walks Parser.STYLELIST, casts each entry to StyleDescription and compares its ID with Style. On the first match it stores the index in styleNo and sets the counter to the list size, which ends the loop. With no match, styleNo keeps 0. The counter is called yyy. I am renaming it to style_index, because that matches what it holds and what is copied into styleNo. I am also updating the comment above the loop, which names the counter. I keep the early exit by assigning the size instead of switching to break. That way this stays a pure rename, and the first-match and no-match behaviour stays exactly as it is.

The same kind of rename applies in ClearanceList and MLConfiguration. That covers qqq and www becoming cc_index and pr_index, mmm becoming k, and the count_of_attachment parameter of printInstance becoming count_of_instances. It also covers a comment that points at a hard-coded line number, which should describe the location instead. Each renamed variable is local, so there are no call-site effects. A test should check that styleNo is the index of the first matching ID when duplicates exist, and 0 when nothing matches.